The list dialog only accepts an item type, so its row view holder is effectively fixed. Other dialogs need the same list behaviour with a different row holder. The dialog should let callers choose the holder, while every existing spinner dialog keeps today's rows.

In AlertSpinnerLine, showList builds AlertList<IListable> and configures it through setTypeButton(3), the title and the selected position. The only type the dialog knows about is the listable item. The row view holder is probably bound somewhere inside AlertList or its adapter, so a caller cannot ask for a different one. I want AlertList to take the holder as a second type parameter next to the item type. I prefer this to subclassing the dialog for each row style, because the holder type can then flow through to the adapter and be checked by the compiler.

Changing the class signature breaks every site that constructs it. That covers AlertSpinner and the fragments (FragQuotes, FragAccountState, FragOrderStatus, FragPriceChange, FragEconomicCalendar, FragAlerts), plus AlertManager's getAlertListDlg return types and AlertCheckBoxList. Each of these passes AlertSpinnerListItemHolder explicitly, which probably matches what they render today. Here that means a new import and a constructor call with two type arguments. A test should confirm that a spinner still shows its items, marks the selected position, and reports the choice correctly.